The reflection-based native helpers are hard to read and review because their parameters and locals have meaningless names. In the user-handle helper, getUserId and of take a parameter called `i`, and the reflective parameter-type arrays are called `clsArr`, so a reader cannot tell what is being passed to the hidden platform methods. Sibling helpers for user manager, storage and settings have the same problem. Give these parameters and locals descriptive names that say what they hold, such as the user id, without changing any behaviour or public signatures beyond parameter names.

In this class, getUserId(int i) and of(int i) either delegate to UserHandleWrapper when Utils.a() is true, or look up a hidden static method on UserHandle. They build a one-element Class array named clsArr holding int.class and invoke the method with a null target and Integer.valueOf(i). isSystem also builds a clsArr holding boolean.class, even though the lookup it actually makes through MethodReflection.a uses only the method name. The value passed in is a user id, so I will call it userId, and I will rename clsArr to parameterTypes, since that is what the array is for the reflective lookup.

This is a pure rename. I considered removing the unused array in isSystem, and also the second Utils.a() check, which can never be reached when the first one has already returned. Both would change the structure rather than only the names, so I leave them alone and keep this change purely about readability. The same pass applies to the sibling helpers. UserManagerNative gets userId and iterator, StorageManagerNative gets userId, flags, volumeId, total and mountPoint, and SettingsNative gets parameterTypes and can drop a temporary result variable that only held the value before returning it. The comments that mention the old names, such as the one on getVolumeList describing the argument order, need to be updated to match.

Parameter names in Java are not part of the binary signature, so callers should not be affected. Still, anything that refers to these names, such as comments or docs elsewhere, probably needs a look. No test should change meaning. Existing tests that check getUserId and of still pass the boxed argument to the right static method with a null target, and that the wrapper path is taken when Utils.a() is true, should keep passing unchanged.